Two test names in FlowMonitoringActionTest promise more than their bodies check. One speaks of "warning time and past it", and the other of "longest, shortest and average" hours. The names should say only what each test actually asserts, so a reader is not misled about coverage.

The KPI test only asserts the first value series, kPIAnalyzeForTaskVal1 from getKPIAnalyzeForTaskS and kPIAnalyzeForProcVal1 from getKPIAnalyzeForProcS. That is the within-reasonable-time count, taken once per task and once per process. Nothing checks a warning bucket or an overdue bucket. The efficiency test reads getEffAnalyzeForActivityS and checks effAnalyzeForActivityKey and effAnalyzeForActivityID, which name the activity. Its remaining assertions fall outside the lines I'm looking at, so I still need to confirm they never touch shortest or average figures.

I could add the missing assertions instead. That would mean pinning values for the warning, overdue, shortest and average series, and I don't know those values from the fixture. So I'll rename rather than guess: kpiCountsTasksWithinReasonableTimePerTaskAndProcess and efficiencyGivesTheLongestHoursPerActivity. The bodies stay unchanged, and no other file should depend on test method names.